In the auth-code login screen, the switch to password login builds its Intent with a fully qualified android.content.Intent name, while the rest of the file relies on imports. This is a small inconsistency that hurts readability. I want it tidied to match the file's style, with no change in behaviour.

In LoginWithAuthCodeActivity, the click listener on txtPasswordLogin starts LoginWithPhonePasswordActivity and then calls finish(). It builds the Intent by spelling out android.content.Intent inline. Other Android types in the file, such as Bundle, CountDownTimer and Editable, come in through imports, so this one reference stands out and makes the lambda noisier than it needs to be.

The fix is to add an import for android.content.Intent and use the short name at the call site. Before adding the import, I should check that no other Intent type is imported or defined in this package, because that would be the only reason to keep the qualified form. The navigation target and the finish() call stay as they are, so behaviour does not change. There is nothing new for a test to pin down beyond the fact that the file still compiles and the password-login link still opens the same screen.